If a user clears the content of a 2D barcode in the properties dialog and confirms, the apply step fails because the barcode refuses empty content. The dialog should instead tell the user the content may not be empty. It should keep the barcode's previous content and still accept the other edits, so the item stays valid to save and load.

Today the dialog's apply path writes every field into memo, the MultiProperty wrapping the selected items, and then calls memo.reset(). Barcode2D.reset throws IllegalArgumentException on empty content. That exception escapes the dialog and leaves the item holding an empty property 100. Checking the text field up front would repeat the barcode's own rule, so I let reset decide. I remember each item's property 100 before the write-back. If reset throws, I restore each item's own content, reset it, and show message 4174, "Der Inhalt darf nicht leer sein." The method still returns true, so the other changed properties, such as the colour checkbox, stay applied. Restoring per item matters when several items with different contents are selected. Iterating memo.items needs that field to be package-private instead of private.

The test opens kind 7, empties the JTextArea, and confirms. It expects the message text and a true result. It also checks that property 100 equals its old value and that property 2 became true. Finally it writes the item and reads it back through Drawable.createShape(7), to prove the item still round-trips.